The helper classes split out of ApplicationActivity carry opaque names such as ...Closure, ...Closure2 and ...OnCreateClosure5. These names say nothing about what each class does, so the code is hard to read and navigate. Each class should instead be named after its role, for example task, callback, listener, property or factory.

I'm giving ApplicationActivity's extracted helpers descriptive names. ApplicationActivitySendUserMessageClosure is really the background task that sendUserMessage hands to doAsync. It reads the AddressBookRecord for the userId and then posts ApplicationActivitySendUserMessageAction, so I'm renaming it ApplicationActivitySendUserMessageTask. The action keeps a typed `outer` reference to that class, which means its constructor parameter type has to follow the rename. Nothing else in the action changes: it still receives the async context and the optional record, and it still works with the record's secret.

In the same pass I'm renaming the siblings. OnCreateClosure5 becomes HomeItemClickListener, OnDestroyClosure becomes PayManagerProperty, SendPublicKeyNotifyClosure becomes SendPublicKeyNotifyCallback, OnCancelSubscriptionEventClosure becomes CancelSubscriptionCallback, and ChooseModeDialogClosure2 becomes VnnModeDialogFactory. I'm updating every call site in ApplicationActivity to match. Because these are pure renames, no behaviour should change. The real check is that the project still compiles. Any remaining references to the old names in files I haven't touched, such as classes that take `outer` as a parameter, probably still need a look.